When a photo crop fails, when the gallery pick returns nothing, or when cropping is cancelled, the photo picker dialog either stays open or shows an error snackbar that the user likely never sees. The picker should show a visible error message where one applies and close itself in every one of these cases, so the user is not left on an empty or stuck picker.

The picker is a DialogFragment. Its crop result handling covers UCrop.RESULT_ERROR, where it shows a snackbar through SnackbarUtils and then navigates up. Any result code without its own branch, such as a cancelled crop, falls through the when block with no handling, so the dialog is never closed. The gallery result path calls sendToCropPhoto only when the intent carries a data URI. Without a URI it shows a snackbar and stays where it is. A snackbar attached to a dialog fragment that closes straight away is probably dismissed with it, or never shows. A Toast built from requireContext() does not depend on the dialog's view, so it stays visible after navigateUp().

I will use Toast.LENGTH_LONG for both error messages. I will add an else branch that navigates up. In the empty-URI case I will show the toast and then navigate up. Other callers of SnackbarUtils still need a look to see whether they have the same problem. A test should check that a crop error, a cancelled crop and an empty gallery result each pop the navigation back stack, and that the two error cases show their message.